The inverse relation lookups in the audio track mapper hard-code the presentable table name and the foreign key column names as string literals. These duplicate names already defined on the presentable classes. If a schema name changes, the lookups silently break. All relation lookups should take their table and column names from one authoritative place.

When SACOAAudioTrack's mapper resolves its attached presentables and single-image presentations, it calls getRelationInfos with the literal "sacopresentable". It also passes a literal foreign key column, "sacopattach__sacoaaudiotrack_audiotrack_id" or "sacopsingleimage__sacoaaudiotrack_audiotrack_id". The owning sides already refer to those columns as REL_AUDIO_TRACK on SACOPAttach and SACOPSingleImage. Because the inverse side repeats the strings, a typo or rename would make the lookup return nothing, with no compile error.

I'll use SACOPresentable.BASE_TABLE_NAME and the owning class's REL_AUDIO_TRACK instead. The owning mappers use that constant in getInteger(REL_AUDIO_TRACK), which suggests it is the column name, but I still need to check that its value matches the old literal exactly. If it doesn't, the query changes. I'll make the same substitution in the other asset, access and presentable mappers so their foreign key columns and the entity, asset and presentable table names follow the same convention, while the join table names and "sacolanguage" stay literals. A test should map an audio track with an attached presentable and a single-image presentation, then assert that both lists are populated as before.